A BLE write callback that arrives after the connection has been closed and the request queue cleared crashes the service. It calls get(0) on an empty list and throws. Late callbacks like this should be ignored without error, so that the service survives a disconnect while a write is still in flight.

Right now completeCurrentRequest takes the lock on mGattRequests and reads mGattRequests.get(0) without checking anything first. It removes the head only if isValid() is true. Then it clears mGattOperationPending and restarts the queue once it is outside the synchronized block. The doc comment says get(0) throws on an empty list, and once close2 drops the queue a write callback that is still on its way can come in and find the list empty. At that point get(0) throws. I don't want to rely on close2 ignoring or cancelling callbacks, because the callback can already be queued by the stack. So the fix belongs where the callback lands.

The smallest change is to also require !mGattRequests.isEmpty() before the get(0) and isValid() check. Both checks sit inside the same synchronized block, so nothing can empty the list between them. When the queue is empty, no request is removed, but the pending flag is still cleared and the restart still happens. The restart probably finds nothing to do; that needs a look. A test should close the service with a write pending, then fire the write callback, and confirm there is no exception and the pending flag ends up false.